The bottom sheet lambdas use auto-generated parameter names like dialog1, v1, v12 and view1. In one sheet the same name is reused for different buttons. These names say nothing and make the handlers harder to read. Rename them to descriptive names across the sheets. Behaviour must stay exactly the same.

In CategoryMenuSheet, onCreateDialog registers an OnShowListener whose parameter is called dialog1. The listener casts that parameter to BottomSheetDialog, looks up design_bottom_sheet, and sets the BottomSheetBehavior to STATE_EXPANDED. The name is close enough to the outer dialog variable that a reader could mix the two up. I'll rename it to shownDialog, which says it is the dialog passed in at show time. I'm not switching to the captured outer dialog instead, because that would be a change in behaviour and this is only a rename.

The same cleanup applies to the other sheets. DirectionsBottomSheet uses v1 and v12, with v12 appearing twice. PlaceFilterBottomSheet uses view1 in every handler. Each lambda parameter is its own scope, so reusing one name per file is fine. I still need to avoid clashing with the outer v and view variables. In DirectionsBottomSheet, v already names the inflated view, so I'll use clickedView there. In PlaceFilterBottomSheet the outer variable is view, so v works. No test changes are needed. The check is that it compiles and that the sheet still opens fully expanded.